The player screen test only checks the screen in isolation. It swaps in a bare Application, builds its own ProviderRegistry and ViewModelStore, and hand-writes a view model factory that feeds the route arguments in. It calls the screen composable directly. Because of that, it never checks what users actually do: open a channel from the browse screen, go to the player route, and see the channel's name and list number. The test should run the real activity and application, open a channel the way the app does, and assert the player shows that channel's state.

Right now the test runs Robolectric with `@Config(application = android.app.Application::class)` and builds a `ProviderRegistry` from `RuntimeEnvironment.getApplication()`. It then puts together its own `ViewModelStoreOwner`. That owner's default factory calls `ComponentFactory(registry, ScreenComponent(registry, SavedStateHandle(arguments)), 12)` with a hand-written map of `sourceId`, `channelKey`, `name` and `list`. The test calls `PlayerOverlays.showPlayerScreen` inside a `ComposeView` on a plain `ComponentActivity`. So it proves the screen renders from a SavedStateHandle I built. It does not prove that the app's navigation produces those arguments, or that the app's own factory produces the view model. If the route's argument names or the opener's encoding drift, this test still passes.

I want the test to go through the real path instead. I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, so the real application runs. I get the registry from `(activity.application as ComponentOwner).generatedComponent()` rather than making a second one; a separate registry would mean a separate database, and the row I insert would never reach the screen. With the `@Config` override gone, the manifest's application is used, so `RuntimeEnvironment` and `Config` are no longer needed. The lifecycle and ViewModel imports go too, along with `ComponentActivity`, `ComposeView`, `CompositionLocalProvider` and `currentComposer`.

For navigation I could drive the app's full start destination and tap through the browse screen. That pulls in the browse screen's loading and layout, which is not what this test is about. Instead I replace the activity's content with a small `NavHost` that has an empty "start" destination and `PlayerRoute.ROUTE`, whose destination calls `PlayerRoute.show(nav, entry, activity)`. Then I invoke `PlayerRoute.opener(nav).b(...)` with a `ChannelItem` for the inserted row ("s1", "c7", "News One", number 7). The opener is the same function the browse screen uses, so the argument encoding under test is the real one. The view model comes from whatever factory the route's `show` supplies. I still need to check that `show` resolves its view model from the navigation entry and not from something I would have to provide.

Timing matters here. `nav` is a `lateinit` assigned inside composition, so I idle the main looper after `setContent` and before calling the opener. Otherwise the controller may not be set and the graph not attached. The wait loop stays the same: idle, sleep 20 ms, re-read texts, up to a 10-second deadline. It reads from `activity.window.decorView`, because there is no longer a `ComposeView` of mine to inspect.

Cleanup changes shape as well. There is no test-owned `ViewModelStore` to clear now; the activity owns the view models. The playback engine is a provider singleton that the player's view model started, and it outlives the view model, so `@After` still has to stop it. Because the registry is only known once the test body runs, I hold it in a nullable field and stop the engine through safe calls. That way a failure before the activity is built does not throw a second error that hides the first, and the stub server still closes.

The assertion stays as it is: the shown texts must contain both "News One" and "1", meaning the channel's name and its position in the list. The test name and header comment change to describe opening a channel through the browse screen's opener, not playing a channel directly.